The news detail screen misbehaves in several ways. It cannot be opened with only a url and no article id or details. Tapping a link inside a page reloads the original page instead of the link. Links that are handed to the browser also load inside the WebView. An empty ad response crashes the screen. Failed requests seem to retry without limit, so the error path never runs. On platforms below API 17 the image bridge exposes the whole Java object to the page. Each of these should fail gracefully or behave as the user expects.

I'll start with how the activity starts up. It reads `aid` with `bundle.getString("aid")`, which gives null when a caller passes only a `url`. Later in the url path it calls `details.getTitle()` and `details.getPubdate()` unconditionally, but a url-only launch has no details object. Both problems stop the screen from opening that way. I'll give `aid` a default of "-1" so it is never null, and I'll set the title and time views only when `details` is non-null. The url still loads either way.

Next are the two WebView clients. In the url branch, `shouldOverrideUrlLoading(view, newUrl)` calls `bodyView.loadUrl(url)`, which uses the outer field. Every tapped link therefore reloads the starting page. It should load `newUrl`. `MyWebViewClient` has the opposite problem. It starts an ACTION_VIEW intent for the link and then returns `super.shouldOverrideUrlLoading`, which is false, so the WebView loads the same link as well. Returning true makes the browser the only place the link opens.

The retry policies are a quieter bug. Every anonymous request subclass builds a new `DefaultRetryPolicy(2000, 10, 1f)` inside `getRetryPolicy()`. Volley probably asks the request for its policy on every attempt, both for the timeout and to call `retry()`. With a fresh object each time, the retry count never builds up toward 10, and the error listener may never fire. The fix is to create the policy once as a field of the anonymous class and return that same instance. I'll do this in each request in this file with the same arguments, and the same pattern needs fixing in the sibling pages too. Rewriting each request as a named subclass would also work, but it touches much more code for the same effect.

For ads, the DydResultData callback reads `data.getAd()[0]` directly. A response with an empty `ad` array throws there. I'll return early when the array length is 0, so the ad image is left unset. This matches the guard the main page needs for its own ad calls. A null `getAd()` is a separate case that I'm not handling here. It's worth checking whether Gson can produce one for these responses.

Then the JavaScript bridge. Below API 17, any public method of the object passed to `addJavascriptInterface`, including methods reached through reflection, is callable from the loaded page. The `@JavascriptInterface` annotation only limits access from 17 up. I'll register `imagelistner` only when `Build.VERSION.SDK_INT >= 17`, and add a short comment giving the reason. On older devices, tapping an image in the page will then do nothing. I accept that loss.

Tests should cover each of these. The browser-handoff client should return true and start an intent whose data is the link. The url-branch client should leave the tapped link as the WebView's last loaded url. Starting the activity with only a `url` extra should load that url without crashing. With SDK_INT forced to 16 and reset in a finally block, no `imagelistner` interface should be registered. An ad payload of `{"ad":[]}` should leave the `iv_hf` image without a drawable. The retry change is harder to assert directly. A test could at least check that `getRetryPolicy()` returns the same instance on repeated calls.